The Robolectric tests that start the vst app each carry their own copy of the frame-pausing setup: pausing the Choreographer, and pointing Compose's main dispatcher at the current test's Choreographer, since Compose otherwise keeps an earlier test's one. VstStartTest repeats what Screens.start already does, so a fix to one copy can silently miss the other. The setup should have one shared home that any test starting the app can call, and behave exactly as it does today.

VstStartTest pauses the shadow Choreographer in its init block, so frames only run when the test advances the clock. That keeps the endless loading animations from holding the looper busy. Then in start() it takes AndroidUiDispatcher.Main, casts its ContinuationInterceptor to AndroidUiDispatcher, and uses ReflectionHelpers to set the "choreographer" field to Choreographer.getInstance(). Screens.start does the same two steps back to back, with the explanatory comment. The reflective poke is the fragile part. If the field name changes, or the workaround needs adjusting, two places have to change in step. I'm pulling both steps into one function on Screens, pauseFrames, with the comment on it, and calling it from Screens.start and from VstStartTest.

One difference needs care. VstStartTest used to pause in init but re-point the dispatcher only in start(). Now both happen in init, before start() builds the activity. Choreographer.getInstance() is per-thread and the test constructor runs on the main looper thread in Robolectric, so probably the same instance is picked up. I should confirm that by running the suite. Once this is done, VstStartTest no longer needs the imports for Choreographer, AndroidUiDispatcher, ShadowChoreographer, ReflectionHelpers and ContinuationInterceptor.

No new behaviour needs a test. The existing start tests, run after another Compose test in the same process, are what shows that frames still advance only through runFrames and that the screens settle.